The view models check whether a server response succeeded by comparing the response code to a bare literal 0. This is scattered across many files, including TeamIndexViewModel. Other codes, such as token-invalid or unknown-error, already go through the shared error-code definitions. Success checks should use the same shared definition, so the meaning is clear and there is one place to change it.

In TeamIndexViewModel, three subscribers test success with `it.code == 0`. The notify-list fetch only publishes `it.data` when the code is 0 and data is non-null. The plan fetch only splits results by currentFlag and queryType on code 0. The QY list fetch sets the list and load state 2 on code 0 and otherwise falls into its else branch. Elsewhere, code already compares against named values in ErrorCode, such as ErrorCode.INVALID_TAKEN and ErrorCode.UNKNOWN_ERROR. So the magic 0 is the odd one out. I'll use ErrorCode.CODE_SUCCESS and import cn.cylatix.move.driver.net.ErrorCode here, since this file doesn't import it yet. I'm choosing the shared constant over a local constant or an extension like `isSuccess()` on the response. The other view models follow the same pattern, in if-checks and `when` branches alike, and reusing ErrorCode keeps every code in one place.

Behaviour must not change, so CODE_SUCCESS has to equal 0. It does not need to be a compile-time constant to be valid as a `when` branch in files like LogOutViewModel. Its definition in ErrorCode needs a look to confirm that. The null-data guard on the notify list and the else paths stay as they are. Tests should confirm that code 0 still updates the LiveData and that a non-zero code still leaves it untouched.